The Robolectric job tests carry Javadoc comments that open with case codes such as "B1:", "B3:", "B8:" and "B2:" in StoryJobsTest, with similar codes in the wallet, station and greeting test classes and in their class summaries. These codes point to a numbering that the tests do not explain, so a reader gains nothing from them and they can fall out of step with the tests. The comments should describe each scenario in plain words, with no code prefixes, across all the job test classes.

In StoryJobsTest, the class Javadoc reads "Stories (B1-B8): ...". Several test methods open their comments with a case code: writeAStoryWithPlaceAndCoverFromTheStoryList has B1, draftsSavedFromTheEditorAreReopenedAndSentOrDeleted has B3, anAlbumKeepsItsGroupWhenThePickerIsLeftAsItIs has B8, and postAStoryFromTheStationPageIntoAChannel has B2. The sentence after each code already says what the test covers. The codes add nothing a reader can use, and they can mislead: the class claims B1 to B8, but only some codes appear on the methods I am editing here.

I will drop the codes and leave the wording otherwise as it is. I only capitalise the first word where a code used to come before it. The other way would be to keep the codes and write down what they mean somewhere. That would give us a second list that also has to be kept current. The method names and the prose already say what each test checks, so removing the codes is the simpler choice.

The same pattern appears in WalletJobsTest (W1–W5, P1–P3 in the class summary), MoreSiteJobsTest (T5, T8, T10) and GreetingJobsTest (X1–X3). I will make the same change in each, including the multi-line Javadocs and the class-level summaries that list codes in brackets. There may be more job test files to check for leftover prefixes. This touches only comments, so no test behaviour changes and nothing new needs testing. The suites should still compile and run as they did before.